The shared view helpers are called through opaque names such as o_2.i0(), which says nothing about what they return. Readers of the binding classes and fragments cannot tell that these calls give the store's primary colour. We want every call site to read by its purpose.

Right now this binding sets the tvMessage background on each pass with bit 0x2 through o_2.i0(). The other arguments are 0f, 0, 0f, 16f, 16f, 0f, 0f, 0, and the comment next to the call repeats the cryptic name. The same helper supplies the primary colour across many bindings, adapters and fragments. Its siblings are just as unclear: Z resolves a colour resource against a view, t0 and u0 turn dp into pixels, and m0 builds linear layout params. I am renaming the helper to ViewHelpers and giving the methods names that say what they do. A thin wrapper would leave two names for the same thing, so I am not adding one.

This is a rename only. Argument order, dirty-flag checks and the rest of setShapeBackground's arguments stay as they are. Every caller has to switch at once, including the Kotlin imports and this comment. I should check for reflection or keep rules that still mention o_2. A build that compiles with no o_2 references left, plus the existing tests, is enough to confirm nothing else changed.